The controller wrapper that every ad-network initializer asks for privacy permissions answers the same question under several different names. The installed-app list alone is queried as isCanReadAppList, isCanUseAppList, isAlist or isCanReadInstalledPackages, depending on the SDK. Wi-Fi and network state, storage, location and shake or sensor access have similar splits. Each callback should ask one clearly named query per permission, so all SDKs get the same answer for the same consent. That keeps the permission logic easy to audit and hard to let drift apart.

Right now the TapAd builder's custom controller, like the ones for WM, Ptg and Pangle, asks the wrapper each time a callback runs. It calls isCanReadAppList for alist, isCanUseWriteExternal for storage, isCanUseLocation, isCanUseAndroidId, isCanUsePhoneState and isCanUseWifiState. shakeEnabled is gated on config.supportPersonalized together with isCanUseShake. Other initializers reach the same idea through different method names. So the wrapper carries overlapping accessors, and any one of them could quietly start returning something different from its siblings.

I'm settling on one vocabulary and pointing every initializer at it. That is canReadInstalledPackages, canUseStoragePermission, canReadLocation, canUseAndroidId, canUsePhoneState and canUseNetworkState. It also covers canUseSensor, canUseOaid, canRecordAudio, canReadBootId and canUseSimOperator. I'm keeping the per-call lookup rather than caching values at build time, because the existing comment relies on later changes being picked up. I'm also leaving the supportPersonalized gate on shakeEnabled alone. Keeping the old names as aliases would be less churn, but the duplicates are the problem, so aliases would only postpone it.

Two mappings are real merges, not just renames. Wi-Fi state now answers from canUseNetworkState, and shake from canUseSensor. I still need to confirm that the old wrapper methods probably read the same underlying setting. If not, this shifts behaviour for apps that set them differently. The wrapper class itself and any remaining callers of the old names in other initializers must change too. A test should flip each wrapper answer and check that every initializer's callback follows it on the next call. It should check that the Wi-Fi and network callbacks always agree, and that shake stays off when supportPersonalized is false.